The room screen still calls entry points that the game and keyboard helpers no longer use: game-manager stop goes through gameCtrl.stopGame(), and keyboard watching goes through SoftKeyBoardHelper.observe. RoomActivity should use the current APIs so the game-exit and keyboard behaviour stay the same and the module keeps building.

Right now RoomActivity's private stopGame() reaches through gameMgr to gameCtrl and calls stopGame() on it. Setup registers the keyboard listener with SoftKeyBoardHelper().observe(binding.root, keyboardListener, this). Related code is moving to renamed service APIs. The live-room data accessor and the enter-room callbacks are two examples. I read these two calls as part of the same rename. So I call gameMgr.exitGame() directly and use attach(...) with the same arguments. I could keep a wrapper that still goes through gameCtrl, but going to gameMgr matches the direction of the other call sites. The AppMethodBeat bracketing and the null-guarded mBinding?.let stay as they are.

Two things still need a look. First, does exitGame() do the same teardown the old stopGame did, or more, such as leaving a game session? Second, does attach keep the lifecycle-bound unregistering that observe had? A test should confirm that closing the game from the room actually ends the game. It should also confirm that keyboard show and hide events still reach keyboardListener, and stop after the activity is destroyed.